MineTest reads the most recent dialog from Robolectric, and that can be the loading spinner or a dialog that has already been closed. Its assertions and button presses can then hit the wrong window. MineTest should find "the current dialog" the same way MoneyFlowTest does, so the settings-prompt test acts on the prompt the user actually sees.

MineTest's dialogText and the settings test both call ShadowDialog.getLatestDialog(). That returns whatever dialog was shown last, whether or not it is still showing. The test taps the 零售出库 switch and then waits for a save request, and that kind of flow probably puts up a MyLoadingDialog. If so, the latest dialog can be the spinner rather than the AlertDialog with inputValue, or it can be one that was already dismissed. MoneyFlowTest works around this with a private dialog() helper. It walks getShownDialogs() backwards and returns the first dialog that is still showing and is not MyLoadingDialog.

I'm moving that helper into AppRun as a public static dialog() so that both tests share one definition. The other option is to copy it into MineTest, but then the two copies could drift apart. MoneyFlowTest drops its private copy and its ShadowDialog import and calls AppRun.dialog() instead. In MineTest, dialogText and the cast to AlertDialog both switch to AppRun.dialog(). The new helper returns null when no eligible dialog is up. dialogText already treats null as an empty string, but after the direct cast ask would be null and ask.findViewById would throw a NullPointerException. That is acceptable because idleUntil waits for "参数作用" first. After this, MineTest may no longer use its ShadowDialog import, so that needs a check. The test should still pin down that the prompt shows both texts and that the second SaveSetting.do call happens.